When the review plan detail screen opens its modify page, the intensity options for the plan's end date are not loaded. The options stay empty or stale until the user changes something. The modify page should show the correct options for the saved end date as soon as it opens.

Right now openModifyPage resets changeCount to zero and calls requestPlanModify, which probably sets up the modify page from the saved plan values and shows the confirm dialog. Nothing on this path fetches intensity options, so the page starts without the list that matches the end date. hideModifyPage already calls cancelIntensityLoad, which suggests loading is meant to happen while the page is visible.

I'll call reloadIntensityOptions right after requestPlanModify, but only if showConfirmDialog.value is true. That way, when requestPlanModify declines to open the page, I don't start a load that nothing will cancel. I still need to check that requestPlanModify sets showConfirmDialog synchronously and that reloadIntensityOptions reads the end date it just restored. I'm not duplicating the load inside requestPlanModify because other callers may not want it. A test should open the modify page and confirm that the options requested match the saved end date. It should also confirm that no load starts when the dialog stays hidden.